Moving files can destroy data when the copy fails. If a move to the SD card hits a name that already exists at the destination, or a file cannot be opened for writing, the source is still deleted even though no complete copy exists. Moving onto an internal target that cannot hold the items is also a case where the source has to survive. A move should remove a source only after that source has been copied in full. A failed or partial copy must leave the original where it is, so the user never loses files.

In the per-source loop of FileCopyTask, a move deletes the source once copying returns, provided keepGoing is set and the transfer was not cancelled. An IOException is caught before the delete, so it skips the delete. The catch-all Throwable branch, however, calls deleteRecursively(source) whenever keepGoing is set and then rethrows. So when the SD card path blows up, the source is wiped on the way out. That happens when createFile returns nothing because the name is taken, probably producing a runtime exception on the null document. Failures that the copy code swallows are also invisible to the loop: a directory that cannot be created under the document tree is silently skipped, and the parent source is deleted afterward.

My fix is a per-source copyFailed flag on the activity. I reset it to false before each source. The copy code sets it when creating a directory document fails, and the delete is gated on it as well as on keepGoing and cancelled. I drop the Throwable branch completely rather than narrowing it. Deleting on an unknown error is never right for a move, and letting the exception propagate after leaving the source intact is the honest outcome. I considered checking afterward that the destination matches the source, but a flag raised at the point of failure is cheaper and more precise. I also switch copyToDocument to try-with-resources for the input and output streams, so a throw mid-copy does not leak descriptors. Whether a failed openOutputStream inside copyToDocument also raises the flag, or only reaches the loop as an exception, still needs a look as I finish that method.

Edge cases: resetting per source matters, because otherwise one bad item in a batch would keep every later successful source from being removed. A directory source that partly copies must keep its whole tree, not just the missing child. Cancellation keeps its existing behaviour.

The test should pin down three cases and assert that the sources still exist. The first is a move onto an internal target that is a plain file. The second is a move to the SD card while the documents provider refuses to open documents; I give the test provider a static switch to make openDocument throw FileNotFoundException. The third is a move of a folder and a file whose names already exist under the destination, where the transfer is expected to throw a RuntimeException while Music/a.mp3 and notes.txt keep their original lengths. The provider registration moves into a shared helper so the existing SD card copy test and the new test can both use it.